In the world-load handling, the lookups for a world's deferred border settings use `getOrDefault` with a `null` default. That is a long-winded way of writing a plain lookup and hides the intent. I want these lookups simplified, with exactly the same behaviour, so the code reads clearly.

When a world loads, this code checks whether its name, or else its UID string, is in `acceptWhenLoaded`. If it finds a match, it fetches the `BorderValues` from `BorderConfig.AFFECTED_WORLDS` and removes the key from the deferral set. The existing comment says the value can be null if the world's entry was dropped from the config since the deferral. Both lookups currently use `getOrDefault(key, null)`. For a key that is absent, that returns exactly what `get(key)` returns. So the null default adds nothing and suggests there is a fallback when there isn't one.

I'll replace both calls with `get`. The null-on-missing behaviour stays the same, and the comment still describes it accurately. The key removal and the `else` branch that sets `v` to null stay as they are. I could add a test that a deferred world whose config entry has been removed ends up with a null value and is taken out of the deferral set. That is the same outcome as today.